The missed-lesson reminder dialog crashes if a cancel listener is set before it has been created, because its bean is not populated yet. It also reports the "close clicked" analytics event when the listener is registered, not when the user actually dismisses the dialog, so the numbers are wrong. Callers should be able to attach a cancel listener at any time. The close event should be sent only when the dialog is really cancelled, and the caller's own listener should still run.

Right now setOnCancelListener in CampAbsentDialog passes the listener to super and then immediately builds a params map from campAbsentBean. It reads camp_id and joins the course ids, then calls SensorsTracker.trackMap("camp_all_click", ...) with the "首页补课提醒弹窗点击关闭" model. The class comment says campAbsentBean is null until onCreate, so calling this method earlier throws a NullPointerException. Even when it doesn't throw, the "close" event fires when the listener is registered rather than when the user closes the dialog.

My fix is to defer the tracking. I register my own OnCancelListener with super. It builds the params and tracks the event inside onCancel, then forwards to the caller's listener if one was given. Once the dialog can be cancelled it has almost certainly been created, so the bean should be set by then. I could instead guard against null and skip tracking, but that would silently drop events and still track at the wrong moment. Forwarding keeps the caller's behaviour, and a null listener no longer matters for tracking. I'll update the class comment to drop the ordering restriction.

One edge case remains: calling setOnCancelListener again replaces the wrapper, which is the same as before. Tests should check three things. Setting a listener before onCreate does not throw. No event is tracked until cancel. On cancel, exactly one event is sent with the right camp_id and course_id, and the caller's listener gets the same dialog.